On devices set to a non-English language, picking a time and then submitting can crash the screen or silently fail. A parse error still lets the code go on with a null date, and a malformed server error reply shows the user nothing. Times should format and parse reliably, and every failure should reach the user as an error alert.

The time-picker callback formats the chosen time with SimpleDateFormat("hh:mm a") using the device's default locale. On many locales the AM/PM marker is not "AM"/"PM", so the string shown and later parsed is not what the parser expects. In the validation loop, a ParseException is only logged. Execution then goes on to cal.setTime(date) with a date that is probably still null. I'll pass Locale.ENGLISH to that formatter so the text is always stable, and I need to check whether the parsing formatter used in validation also needs the same locale. In the catch I'll set validate to false and break, so a bad value ends validation instead of going further.

In the response handler, json.getString("message") throws when "data" is present but "message" is not. The empty JSONException catch then swallows it, and no alert appears. I'll use optString with the existing message as the fallback, and I'll show the error alert from the catch too. Tests should check formatting under a non-English locale, an unparseable time, and a response that has no message.